In the cache aspect's advice method, the local variable holding `cache.operator()` is named `cacheType`. That reads like a data type, and a separate `cacheDataType` (simple vs. other structures) sits a few lines away. Readers easily confuse the two. Rename the local so it clearly denotes the cache operation (select/update/delete). Behavior stays exactly the same. This is a readability cleanup only.

The advice method reads `cache.operator()` into a local called `cacheType`, typed `CacheOperator`. A few lines later, after `tryCount`, `interval` and `expire`, it reads `cache.dataType()` into `cacheDataType`. The operator local drives three things. It forces `tryCount` to 1 for UPDATE and DELETE. It is the subject of the switch inside the retry loop. It gates the fall-through path after the loop, where SELECT proceeds to the underlying method when every cache attempt misses. With "type" in both names, the switch on `cacheType` sits next to branches on `cacheDataType` like the SIMPLE check, and it is easy to misread which one decides what. Naming the local `cacheOperator` matches its type and its annotation attribute.

This is a pure local rename inside one method. I have to update every use: the UPDATE/DELETE check, the switch header, and the SELECT check after the loop. Missing one would not compile, because the old name would no longer exist, so the compiler catches any miss. I leave `CacheOperator`, the annotation attribute and `cacheDataType` alone, since renaming them would touch other files and callers. No new tests are needed. Existing tests covering select, update and delete through the aspect should still pass unchanged, and that is enough to confirm the behavior is the same.